When a gallery cell is tapped and the app moves to the photo preview, the gallery's list keeps holding its photo adapter after its view is gone. The adapter and everything it references stay in memory. The gallery should let go of the adapter once its view is destroyed.

Today the gallery test opens the collection, waits for three cells, clicks a cell's imagePhoto and checks that the destination is photoPreviewFragment. Nothing checks what happens to the list's adapter after navigation. The gallery fragment probably sets the PhotoAdapter on its RecyclerView and never clears it. A RecyclerView registers itself as an observer on its adapter, so a long-lived adapter keeps the destroyed view hierarchy reachable. The fix belongs in the gallery fragment's view teardown: detach the adapter from the list there, which unregisters the observer. That is more direct than just dropping a reference to the adapter in the fragment. I still need to look at where the adapter is created and held.

In the test I capture list.adapter before the click, because the list itself may be detached afterwards. After navigating, I assert that adapter.hasObservers() is false. That pins down the observable fact: once its view is gone, the gallery's list no longer observes the adapter.